The playlist list adapter reads its data through names that describe something else. It loads cover art through getAlbum, shows the song count from getPath, deletes through onSeek with getSongId, and reports a tap as onTrackListSelected. On-screen behaviour is fine, but anyone reading or extending the playlist screen is misled about what each value holds and what each callback means. The playlist model, the artist model and the shared listener should use names that say what they carry. The adapter should then read plainly, with no change in behaviour.

In bindHolder the adapter passes holder.playlist.getAlbum() to Picasso as the cover-art source. It treats getPath() as the song count: null shows "no song", a trimmed "0" or "1" gets " song" appended, and anything else gets " songs". After a confirmed delete it calls listener.onSeek(getSongId(), playlists.size()), which the activity handles by deleting the MediaStore playlist row with that _ID. A row tap goes to onTrackListSelected. The data is right, but the names are wrong. TrackDetails is really a playlist row (id, name, art uri, song count), and TrackInfo is really an artist row, so album, path, songId and seek are all misleading.

I'm renaming rather than adding new model classes, because the shapes already fit. TrackDetails becomes id/title/artUri/songCount with getId, getArtUrl and getSongCount, and TrackInfo gets the same shape. The listener methods become onPlaylistDeleted(playlistId, playlistsLeft), onPlaylistSelected, onArtistSelected and onSongMenuClick. AlbumListAdapter and the activity implementing the listener have to follow. Everything that constructs TrackDetails or TrackInfo also has to follow, and probably the fragments that query MediaStore too; I still need to check those callers.

One case to keep exact: onPlaylistDeleted is called after the item is removed, so the second argument is what remains. Deleting one of 3 passes 2, and the activity reloads tab 4 only when the count reaches 0. The old parameter name "position" obscured that, and the activity's comment should say "last playlist deleted". The null and the trimmed "0"/"1" handling of the count string stays unchanged. A test should pin that behaviour, that a tap hands the activity the playlist's getId, and that the delete callback gets the remaining size.